The AdGeneration interstitial controller always asks the SDK for test ads. That holds even in release builds, so shipped players never see real, paying interstitials. Real ads should be requested in release builds while debug builds keep getting test ads. A test should guard this so it cannot quietly regress.

Today AdgenerationIntersAdsController.init creates the ADGInterstitial and calls setEnableTestMode(true) with no condition, so every build, release included, requests test creatives. The right switch is whether the app is debuggable. I read that from activity.getApplicationInfo().flags and check for ApplicationInfo.FLAG_DEBUGGABLE, because the activity is already at hand in init. A BuildConfig.DEBUG check is the other option, but it depends on which module's BuildConfig gets imported, and the runtime flag follows the installed app. The call becomes setEnableTestMode of that flag check, and everything else in init stays the same, including the Facebook AdSettings test device.

For the test, I call init on the activity from start() in IntersAdsTest. The test environment should not mark the app debuggable, so this probably behaves like a release build. The SDK has no public getter for test mode, so I read ADGInterstitial's private _enableTestMode field by reflection. I use an anonymous subclass so the test can reach the protected _adsInstance, then assert the field is false. If the SDK renames that field, the test will fail loudly, which is acceptable.